After a fetch finishes, asking its event for a header property or for the content charset can throw a NullPointerException when no header information was recorded for that fetch. These lookups should simply report "no value" instead. Separately, a reset of the fetch properties should restore every setting to its default, including cache-data requesting and priority.

In FetchEvent, getProperty checks that the fetch has finished and then calls fetchInfoProperties.get(name) directly. The charset lookup does the same with HttpHeaders.CONTENT_TYPE when no explicit charset is set. Some fetches probably finish without fetchInfoProperties ever being populated, so both paths can dereference null. I'll guard each lookup so it returns null when the map is missing. The charset code already treats a null content-type object as "not found", so it falls through to its existing handling. I'm not creating an empty map instead, because null seems to mean "no header data" and may be checked elsewhere.

In the reset block, cacheEnabled, method, fetchURI and validMediaTypes go back to their defaults, but requestCacheData and priorityCode do not. I'll reset them to true and 1. Tests should cover: getProperty returning null for a finished event with no info map, the charset lookup not throwing in that case, and reset restoring those two fields.